The room chat adapter no longer builds against the current shapes of the classes it reads from. Its calls into the push message bean, the app config, the room manager and the chat-badge helper use accessor and call forms that those declarations no longer expose. The room's public chat list cannot render until this is fixed. I want the adapter to compile against the present APIs and to show exactly what it shows today: names, name icons and effects, role labels, official/owner/manager markers, bubbles, badges and room-type-specific heads.

The adapter reads a push message bean for nickname decoration, bubble material and room roles. It asks the app config whether the chat bubble is resolved and verified, and the room manager for the room type. It also fills each row's badge RecyclerView through a badge-binding helper. Every one of these reads uses a particular access form: the bean's nameIcon, nameSpecial and bubble as properties, the role flags as is_room_own(), is_room_super(), is_room_manger() and is_office() calls, RoomManager.getRoomType() as a getter, AppConfig.isChatBubbleResolved and isChatBubbleVerified as properties, and bindChatBadges(view, material) as a free function taking the view. These forms no longer match what the declarations offer, so the file fails to compile.

The fix is to write each access in the form the current declaration supports. The bean's name icon, name special and bubble become getNameIcon(), getNameSpecial() and getBubble(). The role flags become plain properties: is_room_own, is_room_super, is_room_manger and is_office. The room type is read as RoomManager.roomType. The two bubble checks become isChatBubbleResolved() and isChatBubbleVerified(). Badges are bound through the extension form, badgeRv.bindChatBadges(material). I could wrap or adapt the declarations instead, but they are shared with other screens, so the call sites have to follow them. Exactly which declarations changed shape, and how, still needs a look in the base module before I edit, so that each call form matches.

Behaviour must not move at all. The role label keeps its order: host first, then super manager, then manager, each followed by two spaces, and an empty string otherwise. The name-icon spacing stays 20 when an icon is present and 0 otherwise, because the value read is the same. The role-marker views stay gone unless the flag equals 1. The room-type branch still checks 54 for showing the head. The heartbeat-GF room still passes an empty bubble and its own notice background. RoomMessageBubblePolicy.displayedMaterial still receives the same four inputs in the same order: the message bubble, whether the sender is self, resolved-and-verified, and the local bubble material.

There are a few edge cases to watch. getNameIcon() may return null, so the ?: "" fallback has to stay. Otherwise the isEmpty check that picks the spacing would fail to compile or throw. The badge material is read through a null-safe chain, special?.label?.material, so the extension must accept a nullable argument just as the old helper did. The role flags are compared with == 1 and != 1, so if they are nullable a null must still count as "not that role". That holds for an equality comparison.

The same access forms appear elsewhere, and those places must change in step. GameEaseChatAdapter reads the same bean fields, binds badges the same way, and calls the nickname view's setData. RoomToolDialogFragment reads the room password, the background-music flag and the effects setting. The new ConversationTabFragment constructs this adapter with a position and a userProfileClickEnabled flag, so the adapter's constructor has to accept those two arguments. The call sites shown here use the other accessors the same way; any that remain in the room module probably need the same treatment, which a full build will reveal.

A test should first pin the build: the room module compiles. After that, binding a message with a name icon, a name special, a bubble and badge material should yield the same visible result as before. That means the role label chosen for owner, super and manager flags, including a user flagged as both owner and manager, which gets only the host label. It also covers marker visibility for each flag, the head shown only in room type 54, and the bubble material chosen for self and non-self senders.